The game-rules test only covers one way the server can refuse a poll answer: the game was already answered elsewhere. It never checks the case of answering a poll that has closed. That answer should also be undone in the app and explained with the "game closed" error. The server should be left with no response recorded.

Right now refusedAnswerIsUndoneAndShown posts an answer from elsewhere, then taps the poll. It asserts that the already-answered dialog appears and that the shown poll is not marked responded. I want the same test to go on and tap the "Club anthem" poll, which should be closed, and settle. It should then assert that the error_game_closed dialog shows and that the server's copy of that poll is still not responded. Since the test now covers more than one refusal, I'm renaming it to answersTheServerRefusesAreUndoneAndExplained.

To read one particular poll from the server, FanApp.game is not enough, because it always takes the first item the server returns. I'll add an overload that takes a game id and loops over the games of that type, with null meaning the first item as before. If no game has the id it throws an AssertionError, so a missing fixture fails clearly instead of giving a null. The id "game-poll-anthem" probably needs to exist in the test fixtures, and that still needs checking.